The playlist manager that loads, saves and expands playlists still calls the playlist store and expander by their old method names, which no longer match the shared Playlist class that the other playlist managers now use. It should work against that same API, so the project builds. Loading, the freshness check, cancellation and template expansion must behave exactly as they do today.

Today this manager opens a file with `_store.load`, takes the result with `getPlaylist`, and during cancellation checks `isPending() || isRunning()` before setting `LoaderState.CANCELLED`, but only when the status is not SAVING. When expanding, it copies the author, category and version from the template onto `_expander`, then calls `expand(...).getPlaylist()`. The sibling managers now call `open`, `read`, `isLoading`/`isSaving`, and `addTracks(...).build()` on the shared store and expander, so this file probably no longer compiles against that class. I am renaming the calls to match rather than keeping old-name wrappers in Playlist. Wrappers would leave two names for each operation, and the other managers have already moved.

The age logic stays as it is. `now` is taken before `open`, and a playlist is FRESH when `maxAge <= 0` or when age is between 0 and `maxAge`, otherwise STALE. A cancelled or failed store still skips all of that. I still need to confirm that `isLoading()` and `isSaving()` together cover the states the old pending/running pair did, so that cancelling mid-load still marks the store CANCELLED. Tests should cover four cases: a fresh and a stale file around `maxAge`, a zero `maxAge`, cancelling during a load versus during SAVING, and an expanded playlist that keeps its template metadata.